The RC522 RFID reader class has two problems when connecting. Each successful connect starts another card-listener thread, so reconnecting leaves several readers competing for the same input. Ports that fail the "rfid" handshake are also left open, so later connects cannot use them. Connecting should be repeatable without piling up listeners or holding ports.

Right now the connect routine loops over ports and tries the handshake. A port whose reply isn't "rfid" is simply abandoned and never closed, so it stays held. On success it sets connected and calls stayOn() unconditionally. Every successful connect therefore spawns one more listener thread. After a reconnect, several threads would read from the same reader and fight over lines. I'll close the port whenever tr is false. I'll also add a listening field so stayOn() runs only the first time.

I could stop and restart the thread on reconnect instead. But the listener reads through the rf field, and connect presumably reassigns rf to the new port, so one long-lived thread should pick up the new stream. That still needs checking in stayOn(): it must read rf fresh on each loop and not cache it. It also needs to survive the old stream failing. Whether disconnect should reset listening is something else to look at. A test should connect twice and assert only one listener thread exists. It should also check that a port failing the handshake reports closed afterwards.